SSOWebViewActivity no longer compiles. The project has moved LocalizationUtils into the `localization` package, and EntryActivity's intent factory for the button-and-toolbar variant now has a different name. The screen needs to keep building, and when SSO finishes it should still close and open the entry screen with both options on.

Right now the activity imports LocalizationUtils from `app.localization`. In `openEntryScreen` it calls `finish()` and then starts `EntryActivity.createIntent(this, true, true)`. Elsewhere in the project the same migration is already underway. CheckoutWebViewActivity imports `localization.LocalizationUtils`. ChangePasswordFragment, BasketFragment, MyListFragment and the checkout activity all call `EntryActivity.createIntentWithButtons` with three arguments. So the old package path and the old method name are the cause of the break in this file.

The fix is a rename only. I keep the finish-then-start order and both `true` flags, so behaviour stays the same. I don't add a compatibility alias, because callers across the codebase are being moved to the new name directly. This file already imports `AldiDialogFactory`, so the dialog-factory rename needs no edit here. Any remaining `createIntent` callers in files I haven't touched still need a look. A test should confirm that the intent `openEntryScreen` starts carries both flags as true and that the activity finishes.